Slot content lambdas are typed across the codebase as ComposableLambdaWrapper, a custom interface. This forces every caller and holder to depend on it, even though these values are ordinary six-argument functions. They should be usable as the standard six-argument function type, so that plain Kotlin lambdas and existing implementers interoperate without the wrapper.

Right now ComposableParamsLambda stores its content slot as a ComposableLambdaWrapper, and its constructor takes one, alongside the label renderer, focus state, two longs, the color provider, the enabled flag and the changed int. SixArgLambda implements that wrapper interface. ConditionalInvoker2's alternateAction, the Kotlin holders such as CommonListScreenLambda and CommonListPageContent, and the kind-5 branch of ComposeSlotRenderer all cast to or hold the wrapper. I want these to speak kotlin.jvm.functions.Function6 directly. I'm not keeping the wrapper as a subinterface, because that would leave every call site still tied to it.

In this class the change is limited to the field type and the constructor parameter type. Assignment stays the same. Anything that invokes content has to go through Function6's invoke. I need to check that its arity and argument order match what the wrapper's method expected. The Java side stays raw and the Kotlin side uses Any? type arguments. SixArgLambda must now implement Function6, and every remaining reference to the wrapper needs updating. A test should construct ComposableParamsLambda with a plain six-argument lambda and confirm the content is invoked with the expected arguments.